When an API is invoked outside test mode, the invoke built by the pre-validation step never gets the router's service and method names. Production calls then have nothing to route to. Non-test invocations should carry the production service and method names, so routing works the same as in test mode.

Right now `instanceInvoke` in `Pre0Validator` sets the api and router properties on the invoke. It sets the router service and method names only when `testFlag` is true. There, each test name wins, and `StringUtils.defaultIfBlank` falls back to the production name when the test one is blank. When `testFlag` is false, nothing sets those two fields. Anything downstream that reads `getRouterServiceName`/`getRouterMethodName` probably sees null on every production call. The fix is an else branch that copies `router.getRouterServicename()` and `router.getRouterMethodname()` straight across. The test branch and its blank-fallback rule stay as they are, and I'll update the comment to describe both branches.

For http routes, later code reads the app url and probably puts it in front of the service name. A test with a filling subclass should pin both modes. With `false`, the invoke gives "http://prod/svc m". With `true`, the test service name wins and the method falls back, giving "http://test/tsvc m".